The navigation flag `isAdding` on `NavigationListener.navigate` is misleading. Readers cannot tell whether it means adding versus replacing a fragment or pushing onto the back stack. The parameter should be renamed so its intent is obvious at every call site, with navigation behaviour unchanged.

Today `NavigationListener.navigate(fragment, tag, isAdding)` defaults the flag to false. `PzBaseActivity` passes it through to the current tab fragment's `navigate`, or to its private `open(...)` when there is no current tab fragment. The name `isAdding` suggests a choice between fragment add and replace. That does not make clear what happens to back navigation, which is probably what callers care about. I'm renaming the parameter to `addToBackStack` in the interface and in every override. I'm keeping its type, default and position, so positional callers keep compiling and behave exactly as before.

Callers in this route class use named arguments, so each `isAdding = ...` must become `addToBackStack = ...`. Forwarding the local `isAdding` value, or passing `true` where it is hardcoded, stays as it is. I'll keep the route's own `isAdding` parameters for now, since renaming those would spread further. Other named call sites and the tab fragment's `navigate` signature probably need the same update. Nothing should change at runtime, so compilation plus existing navigation tests should cover it.